Channel IDs in the video group info class are hard-coded: "unknown" is written as -1, and the channel that must be marked downloadable is written as 15. These numbers can silently drift from the project's shared channel ID definitions. They should use those shared definitions instead, with the existing behaviour kept exactly as it is.

Right now three places use bare numbers. `mChannelId` defaults to -1. The reverse lookup over `VIDEOTYPE_QUERY_MAP` starts `result` at -1 and returns that when no row matches the video type. The flag setup adds `VideoInfo.DOWNLOADABLE` only when `channelID == 15`. `ChannelItemInfo` probably already defines these IDs as `CHANNEL_ID_UNKNOWN` and `CHANNEL_ID_COURSE`. Pointing at those is better than adding private constants here, because a private copy would just be another thing to keep in sync. No other file needs to change.

Before switching, I need to confirm that `CHANNEL_ID_UNKNOWN` is -1 and `CHANNEL_ID_COURSE` is 15. Otherwise the sentinel or the downloadable check changes meaning. The nearby comment calls channel 15 SPECIAL, while the constant is named COURSE. That mismatch needs a look. The rows of `VIDEOTYPE_QUERY_MAP` probably still hold literal IDs, and I leave them alone for now.

A test should cover three cases. An unmatched video type must still return the unknown ID. A new group must default to it. Channel 15 must end up with flags 0x135 while other channels do not get `DOWNLOADABLE`.